The reader's custom theme (阅读主题 自定义) only shows its colours as text and gives no way to change them. Tapping the text, background or toolbar colour should open the colour picker at that colour, and confirming should apply the new colour. For that, the picker itself has to open reliably.

The colour picker keeps its hex input and dialog state through Saveables.rememberSaveable. Each initializer is a remembered ColorStateProvider (or a similar remembered object) that is cast to Action before it is handed over. The reader settings are about to open this picker from the custom-theme rows and pass the picked colour on to onUpdate. So any mismatch between the cast and what rememberSaveable declares now matters. I think rememberSaveable probably takes an f9.a_2 initializer rather than Action. If so, the Action cast either fails to compile against that signature or throws when the picker is first composed, depending on what ColorStateProvider actually implements. I still need to check that.

The narrow fix is to cast both remembered initializers to f9.a_2 and leave the state logic and parseHexColor alone. I prefer that to wrapping the provider in a new lambda. A new lambda created on every recomposition would defeat the remembered value. A test should open the picker from each custom-theme row without error and check that the hex field starts at the given colour with alpha dropped. It should also check that confirming hands back a ReaderCustomColors with only that row's colour changed.